When a data source such as speech events, a cstream matlab file or an audio file is removed, or returns nothing for a requested range, combining or overlapping the remaining time series crashes with a NullPointerException. The remaining data should still combine and display normally.

In TimeSeriesData, getOverlapOfTwoTimeSeriesData calls getData() on both arguments right away. The merging loop near line 602 walks alTsd and calls alTsd.get(i).getData() on every element. Callers can now hand in nulls. MultiDataSet now looks data up through its general getTimeSeriesData instead of asking matlabDataSet directly, so a name can resolve to a set that has been removed. AudioDataSet now returns null when it has no data for the range. Either way, a single null element crashes the merge.

I handle nulls inside TimeSeriesData, not at every caller. The overlap method returns null if either input is null, which matches what its callers already check for. The merge loop skips null entries. Their index slot is never advanced and never chosen as the minimum, so the merge ends once the non-null series are used up. I'll add a test that removes speech and cstream data and checks that the sensor data still comes back intact.